After a logged-in user restarts the app, their profile comes back but the login session token does not. Requests then go out without a token. The app should restore the user's token along with the user, so a restarted app stays authenticated.

Today AppContext saves only the UserPat as JSON under KEY_USER in its preferences and reads it back on startup. NetConfig's token lives only in memory. After a restart the user is restored but the token is null, so the session is half restored. My fix is to write the current NetConfig token next to the user whenever a user is saved, and to remove both together when the user is cleared. On load, after the user parses successfully, I restore the token. I do this only if NetConfig has no token yet, so a token set fresh in this process is not overwritten by an older saved one. Keeping the token in the same preferences as the user keeps the two in step, which is simpler than a separate store that could drift.

The existing restart test needs tightening. I capture the token after login, null it out in NetConfig to mimic a fresh process, attach a new AppContext to the base context, and assert that the phone number and the exact token both come back. I still need to check what setToken does when the saved value is null.